Each row in the lead list has an "Open" button, but nothing happens when you tap it. The button is hidden every time a row is bound, and even if it were visible its click handler is empty. Channel partners need to get from a lead in the list to that lead's full details screen, where they can see its profile, status and notes and act on it. Tapping "Open" should bring up the details of that exact lead, using the record the app keeps for it.

Today onBindViewHolder in LeadAdapter sets holder.open_lead to View.GONE, and does it twice for no reason. The listener on open_lead is an empty lambda. So the button can never be seen, and tapping it would do nothing anyway. The list rows are built from LeadInfo, which comes from the portal and carries getLeadId(). LeadDetails, however, reads a LeadDetailModel from the "lead" intent extra. That model is the app's own record, and the adapter does not have it.

The app's record stores the portal's id as record_id. I will stop hiding the button. In the click handler I will run a single-value query on elv_live/groups/<group_id>/lead, using orderByChild("record_id").equalTo(String.valueOf(userModel.getLeadId())). The group id comes from the shared preferences already in use here. For each matching child I start LeadDetails with that child deserialised as LeadDetailModel. A single-value listener is right because this is a one-off lookup: a persistent listener would reopen the activity every time the data changed. The id has to be compared as a string, since record_id is stored that way.

If nothing matches, for example a lead that was created only on the portal, no activity starts and the user gets no message. onCancelled is left empty too. If there were duplicates, more than one activity would open. These are gaps I am accepting for now. LeadDetails needs to cope with the extra as passed in, so I still need to check how it handles it. A test should add a lead in the app, open its row, check that open_lead is shown, tap it, and assert that LeadDetails starts with that lead.